The dependency wiring for the login and profile area no longer matches the classes the app really uses. Several definitions still import or cast to types from old packages. The `ProfileSession` factories ask for the wrong second dependency. `UserRepository` is handed something that is not the coroutine scope it expects. The qualified dependency for `ProfileSession` is also not applied as a qualifier. As a result, resolving these objects fails or returns the wrong instance. Every definition in this dispatcher should resolve the intended types, and the qualified lookup should actually use its qualifier.

Today this dispatcher switches on an id and builds objects from a scope, `C6.a_2`, by calling `scope.a` with a class key and two further arguments. Ids 17 through 22 each build a new `ProfileSession`, and their bodies are identical. They resolve an `N1.h_2` by passing a `z6.c_2` that wraps the `KeepAtRuntime` class, and they resolve a second dependency cast to `j3.b_2`. Further down, a `single` definition builds `UserRepository` from something cast to `D5.x`, plus a lazily wrapped `A4.m_2(6, scope)`. The imports at the top pull `AuthInterceptor` from `api` and `AvatarCache` from `avatar`.

The neighbouring modules have moved on. They now import `AuthInterceptor` from `network` and `AvatarCache` from `oauth`. They refer to the marker class as `RuntimeMarker` in `app.modules`. They inject `kotlinx.coroutines.CoroutineScope` where `D5.x` used to be. `ModuleSetup` registers `AvatarCache` through `DefinitionDispatcher2(1)` with `Kind.Singleton`. This file has to agree with all of that, or the casts will not line up with what the module registers.

The more serious problem is in the `ProfileSession` lookups. The `z6.c_2` wrapper is passed as the third argument of `scope.a`, and `null` sits in the second. Everywhere else in this file the extra arguments are `null, null`, so that gives no signal on its own. A resolve call of this form usually takes the qualifier second and parameters third. If so, the marker is currently being passed as parameters, and the `N1.h_2` lookup runs unqualified. That would pick up the default binding or fail, which contradicts the comment saying the first dependency is resolved with the marker qualifier. I still need to confirm the signature of `C6.a_2.a` before swapping the two arguments. The second `ProfileSession` dependency should be `local.ContextStore` rather than `j3.b_2`, and that constructor signature needs checking too.

I could fold cases 17 to 22 into one shared helper, since they are the same expression. I will keep the six separate cases and edit each one identically. The ids are probably referenced from the module declarations, and collapsing them would mean touching how each definition is registered. That is outside what this fix needs. For `UserRepository`, I only change the first dependency's class key and cast to `CoroutineScope`. The `f6.d_2.E(new A4.m_2(6, scope))` argument stays as it is.

One edge case matters. Because the qualifier was never applied, anything that resolved correctly until now may have been relying on the unqualified `N1.h_2` binding. Once the qualifier takes effect, a definition qualified by `RuntimeMarker` must exist. If it does not, resolution of `ProfileSession` will fail where it used to succeed. I need to check the module that declares `N1.h_2` for that qualified binding. Imports that become unused after the package moves should also be verified, so the file compiles against the new layout. The rest of the project also changes in step with this, so I should look for any remaining references to `KeepAtRuntime` or the old `AvatarCache` package.

A test should build a module with two `N1.h_2` bindings, one unqualified and one qualified by `RuntimeMarker`, plus a `local.ContextStore`. For each id from 17 to 22, it should check that the resulting `ProfileSession` receives the qualified instance, and that two resolutions yield distinct sessions, since these are factories. A second test should resolve `UserRepository` with a registered `CoroutineScope` and confirm that it builds without a cast failure. A third should check that `AvatarCache` resolves through the new registration as a single instance.